Every Robolectric suite that drives MainActivity, along with the app driver, sets up the Compose rule and the shadow media player's one-second sound duration on its own. I want that setup defined once and shared, so the driver and the tests cannot drift apart.

Right now AppDriver, SeriesTest, ShellTest, SinglePlayerTest, MultiplayerTest and SoundTest each do the same two things. An init block calls ShadowMediaPlayer.setMediaInfoProvider so that every raw sound reports 1000 ms, and the class then declares createAndroidComposeRule<MainActivity>() as its rule. The start package already holds pass, the host helper that the driver and the tests share. So I'll add mainActivityRule() there. It creates the rule and, inside an also block, installs the media-info provider, which means the provider is set when the rule field is initialised.

SoundTest is the one special case. It keeps its init block because it still registers its own ShadowMediaPlayer.setCreateListener to collect players; only the provider line comes out of it. In every file, the createAndroidComposeRule import and any ShadowMediaPlayer import that is no longer used should go. The MainActivity import stays only where the code still names MainActivity, and AppDriver still imports it. A plain run of the existing suites should show that sound timing behaves exactly as it did before.